After the OTP is verified in UserOTPVerification, the app crashes when the source is not one of the two unverified-mobile sources and none of the login, forgot-password or profile-settings entry flags is "1". In that case the user should not get a crash. The screen should simply close, because a crash here throws away a verification the user just completed.

Right now, for any source other than "has_mobile_number_but_not_verified" and "OTP_auto_generated", the code checks three preferences in order: "isFromLoginpage", then the forgot-password flag, then "isfromprofilesetting". The first one equal to "1" decides which Intent to build. Nothing assigns an Intent when all three are unset, or set to something other than "1". Even so, `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` still runs on a null reference, before `startActivity` is ever reached. That throws a NullPointerException.

The smallest fix is to set the flags and start the activity only when an Intent was actually built. This follows the if/else-if chain as it stands and doesn't invent a default destination. Guessing a destination could send the user somewhere wrong. I still need to confirm that this branch finishes the activity afterwards, so that "this screen just closes" holds. I'll update the comment to describe the no-flag case. A test should verify an OTP with no entry flag set and assert two things: there is no crash and no next activity starts. It should also show the flagged paths still route as before.